The native ads fragment does not build against the libraries the app actually uses. Its lifecycle overrides, Activity and Context lookups, and startActivity calls use short, unclear names. So do its Retrofit callback, its AdMob banner and native-ad types, and its Picasso image loading. It also reads fields from the house-ad models through accessors that do not exist. I want the fragment to compile and run against the real Android, Retrofit, AdMob and Picasso APIs and the project's own ad models, with the same behaviour: house ads from our server, banner or native ads from the loader, and the same click handling.

The fragment is wired entirely through unclear names. G0 stands where onCreate belongs and stores K() as the parent activity. K0 inflates the layout. R() is passed wherever a Context is needed, and X1 launches intents. The network load passes an i.d_2 with methods a and b, and reads response.a() and adsResponse.a(). The banner branch checks for e_2 and builds a c_2 request through c_2.a_2().d(). The native branch works on a j whose getters are single letters. None of these match the framework, Retrofit, AdMob or Picasso signatures, so the @Override methods cannot bind and the class cannot compile against those libraries.

The fix is to call each API by its real name. That means onCreate with getActivity() and a FragmentActivity field, onCreateView, getContext() and startActivity. The network load becomes a retrofit2 Callback with onResponse and onFailure, reading Response.body(). The banner branch uses AdView, AdRequest.Builder().build() and loadAd. The native branch uses UnifiedNativeAd with getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Its video listener is VideoController.VideoLifecycleCallbacks with onVideoEnd. Images load through Picasso.with(getContext()).load(...).into(...). The other path the code suggests is thin adapter classes that keep the odd names alive. I reject it because it would hide the real types and have to be maintained forever. The AppUtils import also moves to the util package, which matches what the application class now imports.

The house-ad models need readable accessors, and the fragment uses them. AdsResponse exposes its list through getAds. AdItem carries headline, body, call to action, link and package id. Its icon and cover paths are made absolute against the content server's base URL, so Picasso gets a full address even when the server lists relative paths. ApiClient's fetchAds takes a standard Callback and posts results to the main looper, so touching views inside onResponse and onFailure stays on the UI thread. AdHelper.showAd still needs a look to confirm it accepts a Context. I also need to check the Picasso version in the build, since with() only exists on older releases.

The behaviour has to stay as it is. A failed request only hides the loading view. A null body or null ad list returns without touching any view. With exactly two items, the first entry, if its package id equals our own package name, ignoring case, is skipped in favour of the second. A click with a null or empty package id opens the link on the web; otherwise it tries the market scheme and falls back to the Play Store web URL on ActivityNotFoundException. On the native path, a missing icon hides the icon with GONE, while missing price, store, rating or advertiser use INVISIBLE to keep the layout steady. The banner branch must still detach the AdView from any previous parent before adding it to the container.

The parent activity is still captured once in onCreate from getActivity(). The network callback reads the package name from it, so that ordering must hold.

A test should point the content server property at a local server that serves an ads list. It should check that a single item is bound, and that with two items where the first carries our package id, the second is bound. It should check that a missing list leaves the views untouched, that a failed request hides the loading view, and that relative icon and cover paths resolve against the base URL. It should also confirm that an item with an empty package id fires a view intent for its link rather than a market intent.